The parcel-decoding creators wrap every ParcelReader.readParcelable call in an explicit cast to the field's type: Intent, g0_2, ConnectionStatus, h0_2, zzagl and others. These casts add noise and make the field-by-field switch blocks harder to scan. Reviewers have to check each cast against the creator passed beside it. I want these reads to look like the neighbouring readInt and readString calls, with no casts, and decoding behaviour left exactly as it is. The same tidy-up is under way in other creator classes.

In the creator's switch over field ids, each Parcelable field is read with ParcelReader.readParcelable(parcel, header, X.CREATOR), and the result is cast to X. Examples are intent1 in field 3, responseBundle2 and token3 in field 2, connectionResult2 in field 3, and providerExtra4 in field 1. The creator already fixes the element type, so the cast only restates what the argument says. That holds only if readParcelable is generic over the Creator's type parameter and returns that type. I still need to confirm its signature before dropping anything. If it returns Parcelable or Object, this cleanup would not compile, and the better fix would be to make the reader generic first.

I prefer dropping the casts over other options, such as adding a typed helper per class or keeping the casts and suppressing warnings. The variables are already declared with the concrete types, so inference from the assignment target and the creator both agree. The cast is redundant, not a conversion. Runtime behaviour does not change: an absent field still leaves intent1 null, as the comment notes, and unknown ids still go to skipField.

Other casts remain, such as the UserInfo one on senderInfo2, and they still need a look so the pass is consistent. The same pattern appears in sibling creators that are being cleaned alongside. A test should round-trip each affected Parcelable through its creator, with the field both present and absent. It should pin down that the decoded values and the null defaults match what they were before.